After setup finishes, InitialSetupFragment makes home the start destination by passing a raw integer resource id to setStartDestination. That literal breaks silently whenever resource ids are regenerated. Home should be named through the app's generated R class, so it always resolves to the home fragment.

Right now, when the done action succeeds, InitialSetupFragment looks up its NavController. If one exists, it builds the directions from InitialSetupDirections.Companion.createDirections(). It then calls navController.getGraph().setStartDestination(2131363059) before navigating and handing the controller to MainActivityHost. That number is only a snapshot of whatever id aapt assigned last time. Nothing in the source ties it to homeFragment, so any resource addition or reordering can point the graph's start at the wrong destination or a missing one. The compiler would not complain.

The fix is to write R.id.homeFragment and import kr.co.peltefen.rounz_android.R. The other choice would be a local named constant, but that would still carry the stale number. PermissionGuideFragment sets the same start destination in two branches, and InitialSetupDirections builds its action from a literal, so both get the same treatment. Other files still need a look for leftover literals. A test should pin down two things after done: the current graph's startDestinationId equals R.id.homeFragment, and navigation lands on home.